MonthCalendarContent takes a changed value in its constructor, but when it recomposes MonthCalendar it ignores that value and always passes flags rebuilt from 1. The caller's change information is lost on recomposition. The flags handed to MonthCalendar should carry what the caller originally supplied.

Right now the constructor of MonthCalendarContent accepts an int changed parameter and throws it away. The invoke method only casts the incoming flags and then calls MonthCalendar with ChangedFlags.update(1). So every recomposition passes a value built from the constant 1, whatever the original call site reported about which parameters changed or are stable. I'll keep the constructor argument in a private final field and use it in invoke.

The fix is to OR the stored value with 1 before calling ChangedFlags.update, so the low bit stays set as it does today and the caller's bits are no longer dropped. Reading the flags argument passed to invoke instead is not the right source. Those flags describe this lambda's own invocation, not MonthCalendar's parameters, which is probably why the code only casts them. The constructor signature does not change, so callers need no edits.

A test should build the class with a nonzero changed value and check that MonthCalendar receives ChangedFlags.update(changed | 1), not update(1).